HomeViewModel carries all of its loading work as private methods: fetching the dated Firestore cache, reading questions back from Room, and pulling the full Firestore set. The cache check already runs as a suspend extension outside the class, but it cannot reach these paths or the state they update, so the flow is split awkwardly and hard to test. The loading steps should live as separate suspend units that share the view model's state, with the view model only deciding which one to run. The remote-to-entity mapping must also keep compiling against the question entity's point fields.

Right now the cache decision in HomeViewModel works in three branches. If the user has a question cache key, it formats today's date as "yyyy-MM-dd" and calls getCacheDataFireStore(categoryType, date). Otherwise it formats the date again and, depending on whether a day has passed, logs one of two analytics events ("cache_over_one_day" or "cache_not_over_one_day") and then calls either getCacheDataFireStore or getAllDataRoom. All of that is wrapped in a try/catch. The loading methods are private, as are the use cases, the converter, analytics, _isLoading, _questionListNavigationData and getData.

The need comes from CacheCheckJob, which is already a suspend extension on HomeViewModel living in its own file. It either calls saveData and then reloads from Firestore, or reloads from Room. An extension function can only see members that are not private, so as long as the loading logic is private inside the class, the job either cannot reach it or has to go back through the view model's own wrappers. I want each load step to be a suspend extension of the same kind, kept together in a jobs package, so CacheCheckJob can call the Firestore and Room loads directly and the view model only picks a branch.

That is why I widen visibility to internal rather than moving the state into a new class or passing it as parameters. The jobs need the use cases, jsonConverter, firebaseAnalytics, the loading and navigation flows, and getData; internal keeps them out of the public API of the module while letting same-module extensions use them. sharedPrefManager and localeHelper can stay private because the jobs reach preferences through getData and, probably, saveData. The public StateFlow views over _isLoading and _questionListNavigationData stay as they are, so screens keep reading the same properties.

In the view model the calls become viewModelScope.launch around the new cache and Room jobs. The cache job takes the date first and the category second, the opposite of the old method's order, so I have to be careful that both call sites pass date and categoryType in the right positions; both are strings or ints that would otherwise silently mismatch only if the types line up, so I will check the signature. Another point to look at: the surrounding try/catch only covers scheduling the launch, not failures inside the coroutine, so each job probably needs to handle its own errors and reset _isLoading itself. The analytics events stay logged before the launch in both branches.

Separately, the mapping from the remote model to the Room entity uses named arguments positivePoint and negativePoint. The entity's constructor probably now names these questionPositivePoint and questionNegativePoint, matching the remote fields, so the named arguments have to follow or the mapping no longer compiles. The defaults of 0 for missing points stay the same. The generated factory for the view model also has to keep matching the constructor, which it does since the parameter list and order do not change, only visibility.

A test should pin down the branch selection: a set cache key leads to the Firestore cache load for today's formatted date and the given category, a key older than a day does the same, and a fresh key leads to the Room load for the category. It should also check that the mapping carries questionPositivePoint and questionNegativePoint through and falls back to 0 when the remote values are null, and that _isLoading ends false after a job finishes or fails.